The account row composable calls several in-house helpers whose names don't say what they do. `ArityChecks.composed` materializes a modifier. `SpacerComposable.applyModifier` emits a spacer. `renderText` draws text. `ConstraintMath.withSize` copies constraints. Sibling composables in the module have the same problem. Anyone reading or debugging these call sites has to trace each wrapper to learn which Compose behaviour runs. The row should call the standard Compose foundation and UI entry points directly, with no change to what it renders or measures, so it reads like ordinary Compose code.

In `AccountRowLambda`, the layout lambda clamps the child to a `max` by `max` box with `ConstraintMath.withSize(constraints.value, 0, 0, max, max, 3)`. The child's measured size becomes the layout size, and placement reads the second state. The content part does three things:
- It draws the name with `TextComposable2.renderText` using the theme colour.
- It inserts a weighted spacer through `SpacerComposable.applyModifier(composerImpl, …)`.
- It builds the chevron box, whose modifier is run through `ArityChecks.composed` before node creation.

Each of these wrappers has a Compose counterpart:
- The spacer maps to `SpacerKt.Spacer`.
- The text call maps to the `Text` composable on `TextComposable2`.
- Constraint copying maps to `copy`.
- Modifier materialization maps to `ComposedModifierKt.materializeModifier`.

The other composables being touched alongside this one make the same substitutions, so I'm doing the same renames here.

Most of these are drop-in name swaps with identical arguments. The constraint call keeps the same six arguments, including the trailing mask 3. `Text` keeps the long positional list and the 131066 default mask. `materializeModifier` keeps the composer-then-modifier order.

The spacer is the one that is not a pure rename. The wrapper took the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags int, and I pass 0 for that. The modifier expression `modifier.applyInset(modifier2, 1.0f, true)` has to stay exactly as it is.

I considered keeping the wrappers and only renaming them locally. That would still leave an extra layer between the caller and the library, so I'd rather call the library directly. This file needs imports for `ComposedModifierKt` and `SpacerKt`.

I still need to check two things elsewhere. Whether the old wrappers have other callers or can be deleted needs a look. Whether `copy` on `ConstraintMath` exists with this exact signature also needs checking.

A test should pin down that:
- The row still measures its child into a `max` by `max` square.
- The spacer still takes the remaining width.
- The name text keeps the token colour.
- The chevron alpha still tracks the second state across recompositions.